Data points and data sets are built through opaque static factories such as DataPoint.k and DataSet.j, and their setters have names that don't say what they store, like setBytes, setField and build. Callers should construct these builders directly and use setter and build names that state what they do. That way, code that writes goals and other fitness data is easier to read and stays consistent across the codebase.

Here the goal write gets its point builder from DataPoint.k(dataSource). It sets a zero-length interval at startTime, stores the serialized Goal under Field.GOAL via setBytes, and inserts DataSet.a(pointBuilder.build()). Those names hide intent. The same builder is reached through DataPoint.k for points and DataSet.j for sets, and other callers use setField or buildPoint for the same operations. I'm unifying on direct construction of FitnessDataBuilder. The point form passes the data source plus null, and the set form takes only the source. Setters become setBlobValue for byte payloads and buildDataPoint for the result.

I'm keeping the old factory names as aliases? No. Leaving two spellings is exactly the inconsistency being removed, so every caller moves together: metronome attributes, the recorder, add-data-point, the session copier, the task dispatcher, and the empty-set helper, which now uses DataSet.create. Behaviour here should be unchanged. The same interval is set, the same Goal bytes go under Field.GOAL, and the same single-point set is inserted. A test should insert a versioned goal and check that the stored point has equal start and end at startTime and a Field.GOAL blob that parses back to the goal with its version.